Several files import the shared account manager under a local alias instead of its real name. It shows up as AccountManager in some places and UserAccountManager in others, and KoinJavaComponent is renamed to ServiceLocator in one place. A reader can't tell that these are all the same object. "AccountManager" also reads like the Android platform class with that name. Every file should refer to the account manager, and the Koin component, by the real class name, so that searching for usages finds them all. Runtime behaviour must not change.

Right now the purchase click handler imports AhzyAccountManager as AccountManager and calls everything through that alias. That covers the isUserEnabled check that decides whether to open the VIP page, and the payByFuiouAlipay, payByFuiouWepay, payByHuifuAlipay, payByHuifuWepay and payByChannel calls in both when blocks. Other files do the same under the same alias or under UserAccountManager. These include the mine permission check, the VIP purchase click action, the start-up update check, the AI tool view model, the app store helper, the pay launch action and the AI tool binding. The pay launch action also renames KoinJavaComponent to ServiceLocator. The code works, but the names don't match from file to file.

The problem is only with reading and searching. Searching for AhzyAccountManager misses every call site that goes through an alias. Anyone tracing where isUserEnabled or the pay methods are used has to know both aliases. The name AccountManager is the bigger issue because it collides in a reader's mind with android.accounts.AccountManager. It is easy to assume platform account APIs are involved when they are not. ServiceLocator has a similar problem: it hides the fact that the call is a plain Koin lookup.

I could settle on one alias everywhere, for example always AccountManager. But that keeps the platform-name confusion and still hides the real class from text search. Removing the aliases and importing the class under its own name is the simpler choice. Nothing else needs to move. Each import line drops its "as" clause, and each reference switches to the real identifier. The arguments, lambdas, the order of the when branches and the comments stay exactly as they are.

There are a few things to check while doing this. Removing an alias only compiles cleanly if no other symbol named AhzyAccountManager or KoinJavaComponent is already imported in that file. I'll confirm that per file. In the pay launch action, the manager is also passed as an argument to its own pauseBgSplash method. Both the receiver and the argument need renaming together, or the file will still reference the old alias. The other files in this group probably follow the same pattern. I still need to search the whole project for any remaining "AhzyAccountManager as" or "KoinJavaComponent as" imports so none are missed.

Since only names change, every call should resolve to the same method as before. A user who is already enabled should still go straight to the VIP page. Each Fuiou and Huifu PayChannel branch should still call the same payment method with the same name fallback, "会员商品". The login check in the AI tool binding should still show the same toast and open the WeChat login screen. No branch or condition changes.

For verification, the main check is that the project compiles with no alias imports left for these two classes. A project-wide text search can confirm that. The existing tests around the purchase flow, the permission check and the AI tool view model should pass unchanged. If I add a test, it should pin down that PurchaseAction still chooses the VIP-page path for an enabled user and the payment path otherwise. That would catch any accidental change in wiring during the rename.